The reply-notification and anime-update paths in ProxyDelegate rely on helpers with opaque names: `I.g_2.a` for the permission check, `H.r` with single-letter fields for building the notification, and `H.F_2(context).a(...)` for posting it. Nobody can tell what these calls do without digging, so the notification logic is hard to review or change safely. The code should read in terms of the standard AndroidX calls it performs: a permission check, a notification builder, and a notification manager. The behaviour users see must stay the same: same channel, icon, title, text, priority, tap action and id.

Today ProxyDelegate handles the anime update and reply packets. Each path checks `I.g_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0` together with a toggle (`Prefs.notifNewAnime` or `Prefs.notifReply`). The reply path then builds a notification on channel "ixrerio.app.ixrerio.notif.reply". It uses `H.r`: it sets `s.icon`, passes the title and reply content through `H.r.b`, sets `j = 2`, assigns the pending intent to `g`, and calls `c(16, true)`. It posts with `new H.F_2(context).a(hash, builder.a())`. The call shapes strongly suggest `ContextCompat.checkSelfPermission`, a NotificationCompat-style builder, and `NotificationManagerCompat.notify`. None of that shows in the names, and that is the real problem here.

I'll switch both permission checks to `ContextCompat.checkSelfPermission` and keep the `== 0` comparison and the toggle conditions exactly as they are. For posting, I'll call `NotificationManagerCompat.from(context).notify(...)` with the same `data.toString().hashCode()` id and the same try/catch that logs "Failed to send Notif". For the builder I'll use a readably named `compat.NotificationBuilder` rather than switching straight to `NotificationCompat.Builder` with its setter chain. Its fields map one to one onto what the code touches today (`notification.icon`, `contentTitle`, `contentText`, `priority`, `contentIntent`, `setFlag`, `build`, `limitCharSequenceLength`). That keeps the assignments exactly where they are, so nothing subtle shifts, such as the order of defaults or the flag semantics. Rewriting onto the AndroidX builder would be cleaner, but it risks changing behaviour in a step that is meant only to rename.

Edge cases come down to preserving meaning. `limitCharSequenceLength` has to do what `H.r.b` did, which is probably truncating long text, so a very long reply still shows the same way. `setFlag(16, true)` must set the same bit; 16 is probably auto-cancel. Priority 2 stays as a raw number. The id collisions noted in the comment stay as they are, since fixing them is not part of this task. The `F3_2`/`z0_2` helpers used for the title string are out of scope and stay put.

Other pieces need to come along. The new `compat.NotificationBuilder` class has to exist. It is also worth checking whether the anime update path builds its notification with `H.r` further down and should move to the same builder. Other call sites move to AndroidX names too; for example, the font preloading in MyApp uses `ResourcesCompat.getFont` instead of `n_2.a`. A test should pin down the outcome. With the permission granted and the reply toggle on, exactly one notification is posted under `data.toString().hashCode()`, on the reply channel, with the given title and content, auto-cancel set, and the comment extra in its intent. With either the permission or the toggle missing, nothing is posted.